On devices set to certain languages, most notably Turkish with its dotted and dotless "i", the country name and flag shown for the user's location can come out wrong or be missing. Country codes are changed to upper or lower case using the device language, which can turn a letter into a different character. Case conversion of country codes should give the same result on every device, whatever its language.

In the location callback the country code is uppercased with Locale.getDefault() before it goes into Locale("", ...) to get displayCountry. It is also lowercased with the default locale to make flagName. Under a Turkish default locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Then a code such as "it" no longer matches a real region, and for a code such as "IT" the flag name is no longer plain ASCII. The later resourceName step lowercases with Locale.ENGLISH, but it only re-lowercases the already converted string, so it cannot undo a character that is already wrong.

The fix is to use Locale.ENGLISH for both conversions, matching what the existing comment already asks for resource names. Locale.ROOT would work as well, but ENGLISH keeps the file consistent. displayCountry still uses the device language, which is what we want. The extra resourceName lowercase becomes redundant but does no harm. A test should set the default locale to Turkish and check that "it" gives Italy's name and the right flag resource.